Several view bindings and inflation sites still inflate layouts by hard-coded numeric IDs, such as 2131493205 in BinderIncomeItemBinding. These numbers are fragile and unreadable, and they break silently whenever resource IDs are renumbered. Each site should refer to its layout by name.

Right now BinderIncomeItemBinding.inflate passes the literal 2131493205 to inflater.inflate with attachToParent forced false. It then adds the root to parent itself only when attachToParent is true. That literal is a resource ID frozen at one build. If the resources get renumbered, the call could inflate the wrong layout or fail at runtime, and nothing would catch it at compile time. The fix is to use R.layout.binder_income_item and to import com.calriria.doctor.R, since the file doesn't import it yet. The same conversion applies to the other bindings and to the Kotlin inflate calls in RecommendTagSpan and ReplyPopup. The inflate-then-attach flow stays exactly as it is.

The risk is mapping a number to the wrong name. ActivityGalmeTiaBinding is a good example: its layout resolves to activity_newbie_task, not to a name that matches the class, so each mapping needs checking against the resource table. A useful test inflates each binding and confirms that its bind step finds the required child views.